The contacts-loading coroutine body, LoadContactsContinuation, still refers to the project's own runtime.MutableValue and runtime.Future types for the state it captures: the response holder, the contact-ids source, the selected ids and the loading flag. The surrounding code is moving to the standard Compose runtime state types. This class should take and hold the same state objects through those types, so it stays compatible with the callers and sibling classes and the contact sync keeps working.

LoadContactsContinuation is a SuspendLambda that captures a ContactsState, a ContactViewModel and four state holders. Today they are typed as runtime.MutableValue for $responseFlow, $selectedIds and $loading, and runtime.Future for $contactIdsFlow. They come in through the constructor, and create() passes them on unchanged to a fresh instance. Neighbouring classes are switching to androidx.compose.runtime.State and MutableState, and kotlin.Unit and kotlin.jvm.functions. ReportDialogAction, OffsetDragHandler and InputActiveSync now read state through these types. Whoever builds this continuation probably hands it Compose state objects, so the old field and parameter types would no longer line up.

The writable holders become MutableState. $contactIdsFlow becomes plain State, because the constructor parameter still called "future" is only read-only in its role. I am keeping the field names, the parameter order and the create() logic exactly as they are, so the behaviour stays the same and only the declared types change. The invokeSuspend body still needs a look to confirm it only calls getValue and setValue on these holders, which MutableState exposes. The call site that constructs this continuation also needs checking to make sure it passes Compose state instances. A test should pin down that create() carries the same state and view-model references into the new continuation, and that the selected ids and loading values are read and written through the new types as before.